The RecyclerView adapters for job orders, processes, products, order products and questions repeat the same boilerplate. They cast a holder into a throwaway local before binding, and they store a new holder in a temporary only to return it. Tidy this so the adapters read cleanly, with no change in behavior.

In JobListAdapter, createItemViewHolder inflates the job order row layout and assigns a new JobOrderViewHolder to a local before returning it. onBindViewHolder casts the generic holder to JobOrderViewHolder into a local h, then calls bindViewHolder. onCreateViewHolder stores the result of createItemViewHolder in a local and returns it. None of these locals is used for anything else. They only add noise, and some lines carry trailing whitespace. The sibling adapters (JobProcessAdapter, JobProductAdapter, OrderProductAdapter2, JobQuestionAdapter) have the same pattern, so I'll apply one cleanup everywhere for consistency.

I'll return the new holder directly, pass the cast holder straight into bindViewHolder, and return createItemViewHolder's result directly. I could go further and make the adapters generic over their holder type to drop the casts entirely. That would change class signatures and possibly callers, so I'll keep the scope mechanical. The cast still happens at the same point, so a wrong holder type fails the same way as before. Nothing new needs testing beyond confirming that the lists still bind.